The Fragment-scoped Kodein bindings in the class intro/share module name their scope only as bare `AndroidLifecycleScope`, without saying whether one Fragment may keep several scoped instances at once. Each Fragment needs many at the same time: the ViewModel, the remote data source, ClassIntroModule, the repository and the progress HUD. The scope should say plainly that it holds many instances per Fragment, and all the sibling class modules should say it the same way.

Every binding here, ClassIntroViewModel, ShareRemoteDataSource, ClassIntroModule, ShareRepository and KProgressHUD, is declared `scoped<Fragment>(AndroidLifecycleScope).singleton`. The intent, stated in the comments, is that one Fragment shares a single remote source and ClassIntroModule, and that ShareRepository is built from those shared instances. That only holds if the lifecycle scope keeps a separate entry for each binding under the same Fragment. A single-item variant would keep one object per lifecycle owner, so resolving one type could evict another. The bare reference does not show which behaviour is meant. I want to name `AndroidLifecycleScope.multiItem` explicitly rather than rely on whatever the bare name resolves to.

The same edit belongs in the sibling modules: share, sign, messages and classes detail. The messages module matters most, because it binds two tagged KProgressHUDs, "normal" and "uploading", under one Fragment, which needs multi-item storage. Its unclear single-letter builder calls also become readable method names. The bindings themselves, their factories and their HUD settings stay the same in this file. A test should check three things. Resolving the ViewModel and then ShareRepository twice within one Fragment returns the same instances. Two Fragments get distinct instances. Resolving one type never replaces another in the same Fragment.